The shared dialog helper in the encrypted-book tests also checks that the reader's web view never showed the title page. That check does not fit every test that uses the helper. The helper should check only the dialog and that the reader closes. The title-page check should stay in the test where it applies.

Right now assertDialogClosesReader does four things. It reads the latest AlertDialog and compares its title to the expected string. It asserts that the data from getLastLoadDataWithBaseURL on the reader's web view does not contain "Title page". Then it clicks the neutral button, idles the main looper and asserts the reader is finishing. The web-view check mixes a claim about rendering into a helper about dialogs. Some callers probably reach the dialog before anything is loaded into the web view. For them the last load may be null, or may not mean the same thing, which makes the helper fragile as the reader's loading changes (the reader tests around title pages are changing too).

I'll take the web-view assertion out of the helper. In signedInWithoutStoredKey_licenceRefusedAndBookCloses I'll open the reader into a local variable, assert there that the title page text was not loaded, and then pass that reader to the helper. That test keeps everything it checked before, including the null licence key afterward. Other callers of the helper still need a look to confirm they pass with only the dialog and close checks, and whether any of them should assert the page content on its own.